When the app sets up its HTTP client, the retry setting on the OkGo singleton goes through a field named `f`, which says nothing about its meaning. The field should carry a descriptive name so the setup code and the app-init test read clearly. The value of 3 must not change.

In FunnyCameraApp, two init paths build an OkHttpClient and get the OkGo singleton. Each sets its context, then assigns 3 to `f` on the object returned by setOkHttpClient. The test checks the same field with assertEquals(3, okGo.f). What `f` means is unclear from its name. Given how it is used, it is probably the retry count. I am renaming the field on OkGo to `retryCount` and updating every caller rather than wrapping it in a setter. A setter would add surface without any need, and the existing chained-assignment style keeps working.

Both init paths in FunnyCameraApp need the same update, and so does the assertion in FunnyCameraAppTest. Other code may also touch `f`, including any reads inside OkGo's own request or retry logic. I still need to check for those so nothing keeps referring to the old name. The test should pin down that retryCount is 3 after app init, alongside the existing context, proxy and read-timeout checks.